Callers across the reader post commands to the reader activity as bare integers, such as 56 for a read position, 5 and 9 for page jumps, and 53 for a refresh. These magic numbers are hard to read and easy to get wrong. Every call site should name the command it sends.

Right now ReceiverForLRP forwards a received CFI to the activity with sendMessage(56, 0, 0, cfi). A comment has to explain that 56 is the code the handler treats as a read position. The same 56 also appears in UGCLRP's offline path, and other codes are scattered the same way: 5 and 9 for page jumps, 53, 55, 3 and 12. The handler in BookHandler probably already defines named command constants for these codes. So the cleanest fix is to reference those constants from every sender rather than add a second, parallel set of names that could drift from the first.

For this receiver, 56 corresponds to BookHandler.OTHER_LRP_CHECK_CMD, and I import BookHandler. Behavior must not change: the null check on cfi and on the activity, the zero arguments, and the obj payload all stay as they are. I should still confirm that the constant's value is really 56 in BookHandler. A test can assert that the message sent carries the same what value and cfi as before.